After signing in, the app's group list is never pulled from the IM server when the IM connection comes up, so groups the user has joined (e.g. a warehouse new-staff group) are missing locally and the "groups synced" state stays false. Groups should be synced automatically after each IM login so they show up without extra steps.

DemoHelper already has a group sync (DemoHelper$9, reached through asyncFetchGroupsFromServer) and a ConnectionListener, but that listener's onConnected does nothing; it only reacts to the account being logged in elsewhere, removed or forbidden. So nothing ties the sync to an IM login, and a freshly logged-in user has no groups. The natural hook is onConnected: I call asyncFetchGroupsFromServer(null) there, with no callback, since nothing waits on the result. Hooking the connection event rather than the sign-in screen also covers reconnects, so groups resync after each login. I still need to check that a second fetch while one is running is harmless. I must keep using a lambda, not an anonymous class, so javac's DemoHelper$N numbering stays intact, and update the class and listener comments.

In MessageTest, after the user signs in and the message list loads, I assert that PreferenceManager reports isGroupsSynced() and that EMClient's group manager returns group g1001 named 仓库新员工群.